After opening a material from the on-demand listing and coming back, the material still does not show as viewed in the list. The server does record the view, but the listing keeps its stale state. Returning to the listing should show the material as viewed.

Right now sendAudienceEngagement posts the audience engagement for the talk resource, rethrows a cancellation and logs any other failure, and that is all it does. The listing's material list probably draws from TalkDetails.INSTANCE.talkResources when it resumes. Nothing in the viewer updates that cached list, so the viewed marker stays hidden until the resources are fetched again. I could have the listing refetch on resume. The simpler fix is in sendAudienceEngagement: once postAudienceEngagements returns, replace talkResources with a mapped copy in which the entry whose talkResourceId matches gets copy(isViewed = true).

Doing the update only after the post succeeds means a failed post leaves the list unchanged. A cancellation is still rethrown before any update. If talkResources is null, it stays null. I should check that the listing really redraws from talkResources on resume. The test should open a material, wait for the backend to record the view, finish the viewer, and then pause and resume the listing until the row's material_viewed indicator is visible.